When there is no network, entering a promo code shows the generic unknown-error toast instead of the "no internet" message, and the failure is reported as an unexpected exception. The no-internet message should appear whenever the network is unavailable. Separately, if the dialog is closed while verification is still running, showing a toast should not crash the app.

The verification coroutine in AddPromoCodeDialog catches NetworkErrorException to show promo_code_no_internet_error. That is an android.accounts exception, which our networking layer probably never throws. Real connectivity failures such as no host, timeouts or refused connections surface as IOException subclasses, so they fall through to the generic Exception branch. There they get reported with trackException as "promoCode_verification_error" and shown as unknown_error. I'll catch java.io.IOException instead and drop the unused android.accounts import. The IOException branch stays ahead of the generic Exception branch so it still takes precedence.

Both toasts currently call requireActivity(). The call runs after an asynchronous request, and by then the dialog may already be dismissed and detached. In that case requireActivity() throws IllegalStateException from inside the catch block, where nothing handles it. Using activity?.let skips the toast quietly once the fragment is detached, which is what a closed dialog should do. The finally block is left alone. Tests should check that a thrown IOException produces the no-internet toast and no trackException call, that other exceptions still get tracked, and that a detached dialog does not crash.